Every repository method that reads a single result from a query has to cast it by hand, for example to FormaPagamento or FormaPagamentoDTO. The casts are noise repeated across many repositories. Callers should get the single result already typed, with no cast.

Today the single-result methods in FormaPagamentoRepositorio call getUniqueResult on a MozaikoRepositorioQuery and cast what comes back. The same happens in RepositorioBase and in many other repositories, for entities, DTOs, BigDecimal and String. The method returns an untyped result, so each call site must cast. I want getUniqueResult to infer its type from the place the value goes, so a plain return is enough. This probably means making it a generic method in MozaikoRepositorioQuery, with the unchecked cast done once inside it.

I considered two other ways. One is passing a Class argument. The other is making the query object itself typed. The first is wordier at every call. The second does not fit, because a single createQuery result is used for many result types. The type check does not go away: the compiler still casts at the return. A wrong type still throws ClassCastException, from the same return line as before. The setMaxResults(1) calls and the notes about an unfixed row order stay as they are. The note in TituloPagarRepositorio that mentions "cast" needs rewording. A test should confirm that a sum still comes back as a BigDecimal, and that a mismatched type still fails rather than passing silently.